Logging in the app goes through an in-house `logging.Logger` facade. It is used inconsistently across modules, with `log`, `d`, `e`, `w`, `warning`, `error` and `exception` all in use. We want all of these call sites on Timber, the standard Android logging library, so log calls are uniform and the custom wrapper can eventually go away.

In PromotionDetailsViewModel, `Logger.e` records the `AssertionError` and `UnsupportedOperationException` caught while building the UTM URL, and then the original `uri` is returned. A `ConversionException` in the promotion-loading path goes to `Logger.log(error)` before `updateErrorMessage` runs. I'll switch the import to `timber.log.Timber` and map each call to the matching Timber level. `Logger.e` becomes `Timber.e`, which keeps those catches at error level. `Logger.log` has no severity, so it becomes `Timber.d`. Timber has a `d(Throwable)` overload, so passing the exception alone still compiles. The control flow stays exactly as it is: the same fallbacks and the same error mapping.

The same mapping has to be applied across the other modules. `log` and `d` become `Timber.d`, `error`, `exception` and `e` become `Timber.e`, and `warning` and `w` become `Timber.w`. Some of those sibling call sites are debug-level, so the levels stay non-uniform, and I'll keep each one's current level. There isn't much behaviour to test here. What matters is that it compiles, that a Timber tree is probably planted at app startup, and that no `logging.Logger` references remain.